In the mobility profile settings, switching a transport mode off and having the save fail (for example because the session has ended on the server) leaves the mode shown as off, even though the server still has it on. After a refused save, the screen should show the mode switched on again, so users are not misled about their saved profile.

toggledGroups builds a new TreeMap from this.groups, but the entries are the same MobilityProfileGroupJson objects, and the toggle flips state and types on the group in place. So the groups of the last confirmed profile are changed before the server answers. When the save is refused, whatever falls back to this.groups probably finds the mode already flipped and keeps showing it as off. Rather than trying to undo the flip on failure, I make the toggled group a fresh MobilityProfileGroupJson with its own copy of the types map (keeping null types as null), so the confirmed groups are never touched. Only the toggled group needs copying; the others go into the new map unchanged. The doc comment has to say this instead of promising shared objects.

The test in SettingsJobsTest opens MobilityProfileActivity, waits for the public transport group, ends the session by posting to the logout endpoint with the stored session_token cookie so the save is refused, taps that group, waits for a toast, and asserts the button is still checked.